The LaunchDarkly user-attribute helpers pass their stored attributes around as maps whose keys and values are all typed as nullable. Nothing ever writes a null name or a null value: attributes are set with a non-null name and a non-null value. The nullable typing still makes every caller and the request-body builder deal with nulls that cannot occur, and it leaks into the types the request body accepts. The loaded boolean, float and string attribute maps should be typed as non-null names mapped to non-null values. Storage format and behaviour must stay the same.

Today the object keeps three kinds of user attributes (boolean, float, string), each as a JSON map in its own SharedPrefs entry. The three loaders read the entry. If it is null or empty they return a fresh empty HashMap; otherwise Gson rebuilds the map using a private TypeToken subclass, which keeps the generic type at runtime. setFloatAttribute and setStringAttribute do a read-modify-write: they load the map, put the name and value, serialise it back and apply the edit. buildUserAttributes loads all three maps and hands them to LaunchDarklyRequestBody.UserAttributes. Every one of these spots spells the type as HashMap<String?, X?>, including the three TypeToken subclasses.

Those question marks don't match how the data gets in. The setters take a non-null String name and a non-null Float or String value, so the map never holds a null key or a null value from our own writes. The nullable typing looks like a leftover from code written without nullability in mind. Its only effect is to push nulls onto whoever reads the maps. I want HashMap<String, Boolean>, HashMap<String, String> and HashMap<String, Float> everywhere: in the token classes, the loader return types, the empty-map fallbacks, the explicit type arguments to gson.fromJson, and the local declarations in the setters and in buildUserAttributes.

I'm keeping the outer nullable marker on the TypeToken argument (HashMap<...>?) as it is. Gson doesn't use it, and the token only carries the reflected type. I also considered switching the loaders to return a read-only Map, but the setters mutate what they load, so HashMap stays. Adding null filtering or checks after deserialisation would be extra behaviour for a case our writers never produce, so I'm leaving it out. The JSON shape is unchanged, which means existing stored entries still parse.

There is one edge I can't type away. Gson ignores Kotlin nullability. If an entry somehow contained a JSON null value, or was the literal text null, the runtime map or the fromJson result could still hold null despite the declared types. Our writers don't produce that, and the empty/missing case never reaches Gson, so I accept the narrower types. The weak point is old or hand-edited prefs, and that's the place to look if a null ever turns up.

The part most likely to ripple outward is LaunchDarklyRequestBody.UserAttributes. HashMap is invariant in its type parameters. If that constructor still declares HashMap<String?, Boolean?> and the like, passing the new maps won't compile. Its parameter types probably need to become non-null as well, and then whatever serialises the request body should be checked to make sure it's happy with that. The boolean setter, which isn't in the lines I'm editing, probably declares its local map with the old type too and needs the same change. I also need to check any other place that calls the loaders or builds these maps by hand.

A test should pin down that behaviour is unchanged. Setting a float or string attribute and reading it back should return exactly that entry. Setting the same name twice should keep only the latest value, and other names should survive. An empty or missing prefs entry should give an empty map without touching Gson. The maps in the built UserAttributes should carry the same entries, typed as non-null.